RouteSpotRepositoryFactory's parameter type, iz.p_2<*>, has an unclear name that says nothing about what it is. The factory should declare the Kodein no-arg binding scope type it actually receives, matching the other DI factories, so the binding contract is readable and type-checked.

Today the factory implements Function1 over iz.p_2<*>. In invoke it calls singleton.b().a(...) with a type token built from RouteSpotRepositoryDatabaseToken().superType and casts the result to RouteSpotDatabase. As the comment says, a null or wrong-typed result throws at that cast, before the repository exists. The opaque iz.p_2 name is the whole problem. The DI framework hands the factory its no-arg simple binding scope, so both the supertype and the invoke parameter should say org.kodein.di.bindings.NoArgSimpleBindingKodein<*>. I keep the star projection this file already uses, even though some sibling providers use the bare type. The same rename is going through the other factories at the same time.

I leave the body alone, so the lookup and the cast failure behave as before. I still need to check that b() and a() resolve on the new type, and that the module registering this factory accepts the new Function1 signature. A test should confirm the binding still builds a RouteSpotRepository, and that a missing or wrong-typed database still fails at creation.